The Oracle desktop look-and-feel keeps its own private table of the message icons (error, warning, info, confirmation) and the navigation bar previous/next icons (enabled and disabled), with their image names and a 16-pixel size, and registers them itself. These icons are probably needed the same way by other Oracle look-and-feels, so this table invites copies that drift apart. The desktop look-and-feel should keep registering exactly the same icons, but from one shared definition, so every Oracle look-and-feel shows the same message and navigation images at the same size.

Today the constructor loops over the private `_ICONS` array two entries at a time. Each pair is a key from `BaseIconKeyConstants` and a gif name. For each pair it calls `registerIcon(MARLIN_NAMESPACE, key, new ConfigImageIcon(name, _ICON_SIZE, _ICON_SIZE))`, and `_ICON_SIZE` is 16. The header icons are separate. They are registered by name from their own table at `_HEADER_ICON_SIZE`, which is 18, and the colorized icons are registered apart from both. Only the message and navigation set is generic. Nothing in it is specific to the desktop look-and-feel, so it belongs with the other Oracle HTML helpers next to `OracleHtmlUtils`.

I am moving it into a static helper, `OracleIconUtils.registerMessageAndNavigationIcons`, and passing it the look-and-feel. I prefer this to just making the array shared. The keys, the file names, the 16-pixel size and the Marlin namespace travel together, so a caller cannot pair the table with the wrong size or namespace. I also prefer it to a common base class, because the extensions already share `LookAndFeelExtension` and do not need another level.

Once the loop goes, `_ICONS`, `_ICON_SIZE` and the `BaseIconKeyConstants` import are no longer used here, so they should go too. The header icon table, `_HEADER_ICON_SIZE` and the colorized icon registration stay exactly as they are. The helper has to reproduce the current behaviour exactly: the same eight keys, the same gif names, `ConfigImageIcon` at 16×16, and `MARLIN_NAMESPACE`. One thing still needs a look. The helper lives in `oracle.cabo.ui.laf.oracle.html` and calls `registerIcon` on the extension, so that method must be reachable from that package. If it is protected, it probably needs widening, or the helper has to take a different route. The call also has to stay where the loop is now, after the header icons, in case anything relies on the order of registration.

A test should build the desktop look-and-feel and check each of the eight keys: error, warning, info and confirmation, plus the previous and next navigation icons, enabled and disabled. For each one, the icon in the Marlin namespace should be a `ConfigImageIcon` with the expected gif name and a size of 16. The test should also confirm that the header icons are still 18 pixels, so the two sizes do not get mixed up.